The search suggestions adapter that CursorFilter works with is called r0_2. Its fields are x and y, and its methods are h, c and d. None of these names says what it is for. Anyone reading CursorFilter or CursorFilterTest has to open the adapter to learn that x is the search view, y is the searchable, and h runs the provider query. The adapter and its members should carry descriptive names. Existing behaviour must stay the same, and the tests should keep passing against the renamed class. This matters because the filter and the tests are hard to follow and easy to misuse as they stand.

Right now CursorFilter casts its adapter to r0_2. It reads x, the SearchView, to check visibility and window visibility. It calls h(y, query) to get a cursor from the authority's suggestions provider. Results go back through c, which only forwards to changeCursor, and d turns a row into text. The class comment even says the name is "the one CursorFilter casts to". So the odd name is load-bearing only because the filter refers to it, and renaming both sides together is enough.

I'm renaming the class to SearchSuggestionsAdapter, x to searchView, y to searchable, and h to getSearchManagerSuggestions. I'm not giving c a better name, because it is a pass-through wrapper. I'm dropping it and having publishResults call changeCursor directly. d does exactly the job of a cursor adapter's convertToString, so it becomes an override of that method and stops being a parallel helper. I still need to check that BaseCursorAdapter declares convertToString with a matching signature, or the @Override will not compile. Behaviour has to stay identical: a null constraint is queried as an empty string, a hidden view or hidden window gives an empty result, and a null or same cursor keeps the current one. The casts still throw for any other adapter type. The class moves to a file matching its new name. Other callers of the old names probably exist and each one still needs a look.

CursorFilterTest needs its import, its filter helper signature, the constructors and the cast on getSuggestionsAdapter updated. Its assertions should stay as they are. They cover two matching rows for "ata", the limit parameter of 50, three rows for a null query, a null cursor when no authority is set, a zero result when the view is GONE, and a single provider query in total. Together these pin down that the rename changed nothing in behaviour.